The two-factor verification fragment is hard to read and maintain because it calls framework methods through unclear short names: r0(), s0(), L(), A(), J(), G0(), and things like A().I("dialog"), O0(...), M() and J0(false, false). It also builds the progress-dialog transaction by constructing a BackStackRecord directly and fetches the push token through FirebaseMessaging.c().f().b(...). It should use the public, documented AndroidX Fragment and Firebase APIs instead, with no change in what the screen does. That lets maintainers follow the OTP, dialog and game-launch flows and keeps the code on supported library surfaces.

Right now the fragment reads its arguments through r0(), its context through s0() and its view lifecycle owner through L(). It gets the fragment manager from A() and starts activities through G0(). The calls read clearly enough in context: r0().getString("countryCode") and r0().getSerializable("origin") only make sense if r0() returns the non-null arguments bundle. getSharedPreferences is called on s0(), and s0() is passed to the Intent constructor, so it is the required context. L() is the owner handed to observers. The meaning has to be worked out each time, and that is the real problem. Nobody can review the OTP branching or the dialog handling without decoding every call first.

The plan is a one-to-one mapping onto the public names: requireArguments(), requireContext(), getViewLifecycleOwner(), getParentFragmentManager(), getString(int) and startActivity(Intent). I choose requireArguments over getArguments, and requireContext over getContext, because the existing code never null-checks these values. The require variants keep the same fail-fast behaviour instead of quietly introducing null paths. For the push token, FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...) is the public spelling of the existing chain. VerificationResponseHandler should already implement the completion-listener interface, though I need to confirm that still compiles.

showLoadingDialog needs the most care. Today it constructs a BackStackRecord over the manager by hand, which ties the code to an internal class. fragmentManager.beginTransaction() returns a FragmentTransaction that serves the same purpose. The lookup becomes findFragmentByTag("dialog") and the removal becomes remove(prev). ProgressDialogFragment then gets show(transaction, "dialog"), which commits the transaction along with the removal. That preserves the existing rule that an old "dialog" fragment is replaced inside the same transaction. On the hide side, M() becomes isAdded(), and J0(false, false) becomes dismiss(), which I read as the non-state-loss dismissal. The null-out and the repeated-hide guard stay exactly as they are. The comment above the transaction still says O0, so it needs a look to match the new name.

There are edge cases to watch. getViewLifecycleOwner() throws if the view does not exist. The observer registration in the send-OTP path and the twoFaStatus observation in onCreateView therefore have to run only while a view is present, which is the same constraint L() imposed. dismiss() can still throw after state is saved, just as before. The "origin" cast to TwoFaStatus is unchanged, and a foreign Serializable still makes it throw.

Other files move in step. NewTwofaVerification, LoginFragment and EmailLoginFragment switch their view-model lazies to FragmentViewModelLazyKt.createViewModelLazy. They also take FragmentTransaction and public Firebase calls where relevant, with their imports updated. Here I drop the BackStackRecord import and add FragmentTransaction and kotlin.jvm.internal.Reflection, the latter probably for the view-model lazy declarations in this class. The remaining unclear call, twoFaStatus.e(...), is left alone for now. It probably means observe, but I would confirm that before renaming it.

A test should pin down a few behaviours. Each TwoFaStatus origin should send the right argument keys: countryCode and mobileNo for mobile, email for email, and requestId plus lastPreference for SAVE_SETTING. Showing the dialog twice should leave a single "dialog" fragment. Hiding before any show, or hiding twice, should do nothing. launchUnityGame should still write "Loc" = "Battle", store the user data under the package-name ".v2.playerprefs" key, and start MainUnityActivity with the same "userValues" extra.